In the CustomWebView composable, the reference to the created WebView is a plain local variable. It is lost whenever the composable recomposes. Logic that needs the view, such as back navigation, can then find it null or stale. The reference should survive recomposition.

Right now CustomWebView declares `var webView: WebView? = null` in the composable body. Each recomposition runs the body again, so the variable is reset to null. Any assignment made when the AndroidView factory created the view only lives until the next recomposition. Callbacks built in later compositions, probably the BackHandler and the client objects, then see a null webView even though the WebView still exists on screen.

I'll hold it with `remember { mutableStateOf(null) }` and use the `by` delegate. That keeps the existing `webView` name and its assignment sites working without further edits, and the value persists across recompositions. A plain remembered holder would also work, but state lets readers recompose when the view is first set. This needs the getValue, setValue, mutableStateOf and remember imports. A test should recompose the composable after the view is created and check that back handling still reaches the same WebView.